Several small numeric and formatting faults in the projection engine need pinning down with regression tests so they stay fixed. An auxiliary sphere of type 1 should use the semi-minor axis as its radius in the proj4-style text. DMS and DDM output should carry a rounded 60.0 into the next minute or degree. Degree-only input written with degree marks and no hemisphere letters should parse. The locale number forms should round-trip under a decimal comma. A near-side perspective view that reaches over the pole should report it. The conformal latitude and the complex arc tangent of a real number should be exact.

The job tests already cover proj4 text for stereographic and Mercator, DMS conversion, geodesic work, horizons and the maths helpers. Each of the faults I have in mind sits next to one of these, so I will extend those tests rather than start a new suite. For the auxiliary sphere, I take the existing Mercator WKT, rename the projection to Mercator_Auxiliary_Sphere and insert Auxiliary_Sphere_Type 1. I then pull the +a= value out of toString(0x40000). Type 1 means the sphere has the semi-minor axis as its radius. That is a·sqrt(1 − e²), which equals a(1 − f), so the expected value is 6378137·(1 − 1/298.257223563) to 1e-6. If the radius came out as a, or as some mean radius, this would catch it.

The DMS rounding fault is the classic one. A value of 59.96 seconds printed with one decimal becomes "60.0" unless the carry goes up into the minutes, and when the minutes are also 59 the carry has to continue into the degrees. I build a latitude and longitude that are 59 minutes and 59.96 seconds past 10 and −20. geog_to_dms should then give "11 00 00.0N 021 00 00.0W". The same idea with 59.96 minutes checks geog_to_ddm. Using a negative longitude also exercises the carry on the west side, where the sign handling could plausibly differ.

For parsing, I want a string made only of signed decimal degrees, each with a degree mark and with no hemisphere letter, to be read as latitude then longitude. dms_to_geog should count one point and return {−73.25, 40.5}. The sign must come from the minus, not from a letter.

The locale forms dtoa_ld and atod_ld must read back what they write. Under a decimal-comma locale, "45,5" should come out and go back in as 45.5. The test has to set Locale.GERMANY and restore the previous default in a finally block, so that other tests in the same JVM are not affected.

For the horizon, I use a sphere of radius 6371000 with the height set to one radius and the centre at 45N. The visible cap then has an angular radius of acos(R/(R+h)), which is 60 degrees. That reaches past the north pole, so PePCSInfo should report the pole location as 2 and not treat it as outside. I build the WKT from WGS84 by swapping in the sphere parameters, which keeps it short.

Last come the maths helpers. With e² = 0.02, the conformal latitude has a closed form through tan(π/4 + φ/2) and a power of (1 − e sin φ)/(1 + e sin φ). I compute χ that way and check phi_to_chi_wconst with constants from chi_conformal_constants, and chi_to_phi_wconst going back, both to 1e-14. A loose series would drift well beyond that. I size the constants array at 18 because that is what the helper fills. For zatan, a purely real argument must give Math.atan(0.5) and an imaginary part of exactly zero, to 1e-15. A sign or branch slip in the complex formula would show up there as a spurious imaginary part. The test file needs the java.util.Locale import for the locale case. Everything else uses classes it already touches.